When loading the next page of shared files fails, the share files screen closes and returns the user to the previous screen, and no error is shown. The user should stay on the screen and see the failure reported, as already happens when a refresh fails.

Right now the load state observer in ShareFilesFragment treats the two failures differently. A refresh error drives the swipe refresh indicator and is reported, but an append error calls navController.popBackStack(). A transient network problem while scrolling therefore throws the user off the list they were browsing, and the cause is never shown. The append Loading branch calls shareFilesViewModel.showLoading(), so a failure can also leave that loading indicator up.

My fix is to bind the append state to a local val so I can reach its error, then call shareFilesViewModel.hideLoading() and pass appendState.error.toFailure() to handleFailure, the same reporting the refresh branch probably uses. I keep popBackStack out entirely and rewrite the comment to match the new behaviour. I still need to confirm that handleFailure copes with repeated calls, since paging can emit the same Error state more than once. A test should pin down that an append error keeps the fragment on the back stack, hides the loading indicator and reports the failure.